This activity, like many other payment screens, still imports PayStatisticsUtil from the apollon statistics package and StatServiceEvent from com.baidu.wallet.base.statistics. Both classes now live in the wallet's base stastics package, so these imports no longer resolve and the screen does not compile. It needs to point at that package again.

Right now the activity pulls PayStatisticsUtil from com.baidu.apollon.statistics and StatServiceEvent from com.baidu.wallet.base.statistics. Both statistics helpers have moved into a single wallet-owned package, com.baidu.wallet.base.stastics. The old locations are going away, so the imports break. The package name is spelled "stastics". That spelling is unclear, but it is the real package, so I keep it as it is and don't "fix" it to match the old name. The class names stay the same, so nothing else in this file should need to change. The calls that log events and the event constants can stay as they are, unless a signature differs, and that still needs a look.

The same rename runs through many screens. Some of them also move PhoneUtils into wallet core utils and ScanCodeLocalStore into a storage package. I would sweep the whole project for leftover apollon.statistics and base.statistics imports instead of adding a compatibility alias, since a clean build is the check that matters. A quick test is to open the screen and confirm that its statistics events still fire.